The login activity no longer fits the rest of the app. It is built against helper types with unclear one- and two-letter names, and it calls methods on the binding, the dialog fragment and the main screen that other code is moving away from. It also does not answer every callback the login view now defines: an empty email, an empty password, and a tap on the password help text. The login screen should compile against the current lifecycle, binding and view interfaces and handle each of those events. It should also keep its current behaviour for view-model reuse, messages and the hand-off to the main screen.

Right now `createViewModel` does the view-model lookup by hand. It reads the activity's store (typed `b0`), builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reuses a stored instance if it is a `RawaLoginViewModel`. When it reuses one, it tells the factory about it if the factory is an `a0`. Otherwise it creates a new one, through `c(key, ...)` if the factory is a `y` or through `a(...)` if not, stores it, and calls `onCleared` on whatever it replaced. The types `a0`, `b0`, `v` and `y` have unclear names, and the splash, registration and change-password screens are dropping the same block at the same time. So the cause is simply that this screen still depends on those types and on a copied-out provider.

I want one call instead: `new ViewModelProvider(this, factory).get(RawaLoginViewModel.class)`, assigned to `viewModel` and returned. I could keep the block and just rename its types, since the splash screen's old copy shows what the readable names look like. But that keeps four copies of provider logic that the library already owns. The hand-built key matches the provider's default key, so an instance kept across a configuration change still resolves to the same store entry. The provider also does the local/anonymous-class check and the requery and keyed-create branching, so none of that is lost. I still need to confirm that `ViewModelFactory` really is a `ViewModelProvider.Factory`, or the constructor call won't compile. The comment in `onCreate` still holds, because `createViewModel` still sets the field before `attachView` runs.

Next are the other calls into unclear APIs. `tv.rawa.rawatv.R(5, this)` turns out to be setting binding variable 5 to the activity, so I will write `binding.setVariable(5, this)`. The error dialog's `x(getSupportFragmentManager(), "")` becomes `show(...)`. The success path builds its intent with `MainActivity.newIntent`, the name the splash screen now uses too. The contact-us path already uses `newIntent`, so the naming becomes consistent.

The email-sent path calls `showToast(text, 2)`. I'll switch it to the two-argument `showMessage` and keep the same text and the same `2`. That overload probably sits on `BaseActivity`, and I need to check that it exists there and that it is not confused with this class's one-argument `showMessage(String)`, which opens an `ErrorDialogFragment`. The message text itself stays the same: the string resource, one space, then `viewModel.email.d()`.

`LoginViewCallback` now asks for `onEmptyEmail`, `onEmptyPassword` and `onPasswordTextClick`. I'll implement them by delegating to `showForgotPassword`, `showError` and `openForgotPassword`. Those are probably already in this activity, and I should confirm that they are and that they take no arguments. The mapping from the two empty-field callbacks is not obvious from the names alone. So I want to check what the view model actually sends for an empty email and an empty password before I settle it. The registration screen is renaming its callbacks at the same time, so it is worth checking that no other implementer of `LoginViewCallback` is left without these overrides.

For tests, I would pin down several things. `viewModel` should be non-null right after `super.onCreate`. After recreating the activity, the same `RawaLoginViewModel` instance should come back. Binding variable 5 should hold the activity. The one-argument `showMessage` should add an `ErrorDialogFragment` to the support fragment manager. The success path should save follow status 3, start `MainActivity` and call `finishAffinity`. Each of the three new callbacks should reach its target.